The messaging service has vague local names. The notification setup takes its JSON payload in a parameter called `obj`. The countdown code keeps the split remaining-time pieces in a list called `myInfo`. Both names hide what they hold, which makes the notification code harder to read and review. They should describe their contents, and behaviour must not change.

`setUpNotification(String obj)` returns early when `obj` is null. Otherwise it parses `obj` into a `JSONObject` named `message` and draws a random notification id. Further down, the countdown code splits `HelperMethods.getRemainingTimeToEndSale(time)` on commas into a list called `myInfo`. It then reads indices 0 to 3 as days, hours, minutes and seconds. The comment there already notes that fewer than four parts makes `get()` throw. Neither name says what it holds. `obj` suggests an object rather than a JSON string, and `myInfo` says nothing at all. I am renaming them to `messageJson` and `timeParts`.

This is a pure rename inside one method and one local block. The null check, the parsing, the random id loop and the indexing stay exactly as they are. The known four-part assumption is left alone, because changing it belongs in separate work. The method is private, so callers elsewhere in this class keep passing the same argument. No other file needs to change for this. The whole class should still compile with every reference updated, and existing notification behaviour tests should still pass unchanged.